The source carries multi-line doc comments that hold a single sentence, and some comments only repeat the method name, such as the one on getDownloadedFile. Across the code, comments should be compact and consistent, with redundant ones dropped, and the download progress code should be tidied without changing what the worker does.

In DownloadTaskWorker the class comment spans three lines for one sentence, so I collapse it to a single line. The comment on getDownloadedFile says only what the name already says, so I drop it. In doInBackground the worker opens a URLConnection to the update address plus "lhrc.jar" and reads the content length into a local size before opening the stream. It then copies 8192-byte chunks to the downloaded file, stopping when read returns nothing more or the task is cancelled, and reports setProgress(total, size) after each write.

The local is used only in that one call, so I inline connection.getContentLengthLong() into the loop. Once the stream is open, the connection's response headers are fixed, so each call should return the same value the local held. The progress reported should not change. If the server sends no length, the value is -1 both before and after; how setProgress in BaseWorker handles that still needs a look. Other files get the same comment tidying. A test should pin down that progress totals and the written file match what they were before.